The checkout converters no longer line up with the shared checkout model classes. The top-cart error converter still passes the old argument names when it builds the cart error message and its inner message model, so the module probably no longer builds. It needs to match the current model definitions, and the dismiss, click and warning behaviour users see today must stay exactly the same.

Today the converter builds a CheckoutErrorMessage in two places using the named arguments errorModel, closeable and isDiscrepancy. The second path also builds a CheckoutErrorMessageModel with errorType, text and actionText. The first path, driven by the item's deal option and deal, marks the message closeable and as a discrepancy unconditionally. The second path returns null early in some cases. Otherwise it builds a WARNING message whose text comes from formatCartErrorMessage on the item's error title and message, with the dismiss string as its action. It flags the discrepancy only when the item is not a network error and has a non-empty dealUuid. The model classes are being moved to names that describe the UI role: dismissible, clickable, message type, message and button text. Matching the arguments to those names is the fix. Switching to positional arguments would hide which boolean is which, so I keep named arguments.

The values must not move. The first path stays dismissible and clickable, and the second keeps the exact network-error and empty-dealUuid condition. The same alignment is happening in sibling converters such as save-for-later, guest email, payment method and the voucher dialog action. I still need to check every view or handler that reads the renamed properties. Converter tests should pin down that a network error or an empty dealUuid yields a non-clickable message, and that the type is WARNING with the dismiss button text.